The share button in the game-detail web page opens `SharePopupWindow2`, a popup whose name says nothing about what it is for. The same popup is opened from the ads web pages, in both the landscape and portrait screens. The share popup used by these H5 pages should have a name that says it is the web-page share window, so it is easier to find and maintain. What the user sees when sharing should not change.

Right now `VerGameDetailWebActivity` fills a share-data object in two places. It sets the title with the "_ExampleLive" suffix, the target URL from `webUrl`, and `anchorId`. Both click handlers then construct `SharePopupWindow2` with that data and the activity. The ad web activities, `HorAdsWebActivity` and `VerAdsWebActivity`, also construct `SharePopupWindow2` with a share-data object and the activity, though their titles are built differently. The class is being given a clearer name, `WebSharePopupWindow`, and this activity has to follow. I need to swap the import and both constructor calls. The arguments and the share-data setup stay exactly as they are, so the behaviour should be identical.

I'm treating this as a rename, not as adding a new class next to the old one, because two share popups that do the same thing would drift apart. The constructor signature, share data plus the host activity, must stay the same so every call site builds unchanged. Beyond the ad activities, anything else that still refers to `SharePopupWindow2` probably needs a project-wide search, including layouts or resources named after it. There is little to unit-test. A build that compiles, plus a manual tap of the share button in the activity's top bar and in the later handler, should show the popup with the same title and URL as before.